The native-ad adapter and its sibling adapters declare their row bindings and click callbacks with opaque types whose names say nothing: a binding type with a root accessor called b(), and a three-argument callback type. Subclasses such as the title-row adapter have to implement against these unclear names, and new adapters cannot be written with the standard view-binding and Kotlin function types everyone knows. I want the ad adapter to work in terms of the standard ViewBinding and Kotlin function types, consistently with the base binding adapter, so subclasses stay readable and keep compiling. Row wrapping must keep working as it does now.

NativeAdAdapter mixes data rows and ad placeholder rows. Its abstract bindItem and createItemView use a binding type named a_2, and its viewTypeFactory field is typed q_2 with a NoOpBindingAction(1) default. When clickable is set, onBindViewHolder gets the row view through binding.b() and passes it to c_2.u with an ImageActionHandler. These names are unclear. The base binding adapter, DocFileAdapter2 and TitleItemAdapter are moving to androidx ViewBinding and to Function1, Function2 and Function3, and NoOpBindingAction is becoming a Function3 with invoke returning Unit.INSTANCE. The ad adapter has to follow, or TitleItemAdapter's overrides will no longer match.

So I switch the abstract signatures to ViewBinding, read the row view through root rather than b(), and type viewTypeFactory as Function3 with star projections. The Kotlin property is the natural form here. NoOpBindingAction(1) can stay as the default because it now implements Function3. I keep the plain Function3 spelling and do not introduce a lambda type alias, so the field matches what the Java adapters now declare.

WrapData also needs attention. Data rows are built as WrapData(t), and placeholders use the named argument type = StepIndex.FIRST or StepIndex.TWO. I probably can no longer rely on those named or default arguments, so I pass all three arguments explicitly: the item with StepIndex.FIRST and 2 for data rows, and null with FIRST or TWO and 1 for placeholders. The even/odd alternation over placeholderPositions stays the same. I still need to confirm in WrapData that 2 marks a data row and 1 a placeholder, and that FIRST matches what data rows got implicitly before. Otherwise getItemViewType could mix up rows and ads.

A test should build the adapter with ads on and check two things: data rows bind through the subclass's ViewBinding and get clicks when clickable, and placeholders land at the recorded positions, alternating FIRST and TWO.